The shared dialog helper is still called DialogManager2. The trailing "2" says nothing about what it does and suggests a second, competing manager that callers must choose between. Every screen that shows a loading spinner, a confirm/cancel dialog or a date picker, such as the payment methods list, schedule detail, trip history, service type and contact-us screens, has to reference this odd name. We want the helper known simply as DialogManager everywhere, with every caller updated and no behaviour change, so the code reads cleanly and new screens don't copy the numbered name.

Today every screen reaches the dialog helper through DialogManager2.INSTANCE. The payment methods list fragment alone calls it from more than a dozen places. It calls showLoadingDialog before getCards, addCard and the Braintree token request, and dismissDialog in onClientToken, onCardDeleted, onCardLoaded, the error paths and onCancel. It calls showTripCancelDialog for the delete-card confirmation. The other screens use the same small surface, plus showDatePickerDialog in the schedule detail activity. The INSTANCE access suggests a singleton, probably a Kotlin object or an enum. The callers only depend on the name and these methods.

The problem is only the name. Nothing about DialogManager2 is broken, but the numeral implies a sibling DialogManager that a reader has to go looking for. The numbered name then spreads into every new screen that copies an existing call. The fix is to rename the type itself to DialogManager, in its own file and in the package com.telvolio.screens.helpers.dialogs. Then every import and every INSTANCE reference moves to the new name.

I could keep DialogManager2 as a thin forwarding alias or a deprecated wrapper and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I'm removing. The call sites are mechanical, with the same methods, the same arguments and the same order, so a single sweep is cheap. A clean rename also lets the compiler catch any straggler.

Before renaming I need to check that nothing else in that package, or elsewhere in the project, is already called DialogManager. If it is, the rename either collides or silently binds callers to the wrong class. I also have to look beyond Java and Kotlin sources for the old name: ProGuard or R8 keep rules, reflection, and string references would not fail at compile time. The files that aren't part of this sweep's visible set still need the same treatment, because the build breaks on any leftover reference.

Behaviour must stay identical, including the subtle spots. In the payment list, the setDefaultCard/setPaymentType path deliberately skips dismissDialog while addingCard is true, so the dialog survives the first of its two passes. That guard has to stay exactly as it is. In the delete-card confirmation, the lambda dismisses the confirm dialog and then immediately shows a loading dialog. Order matters there because the manager probably holds a single current dialog. The same dismiss-then-show pair appears in the schedule trip cancel flow. Trip history shows its loading dialog right after sending the request and dismisses it only on success. I'm not changing that ordering here, only the name.

A test should first confirm that the project compiles with no remaining DialogManager2 references anywhere, including non-code resources. After that, a quick pass through the affected screens should confirm that dialogs behave as before. The spinner should appear and clear when cards load. The delete confirmation should lead to a loading dialog and a refreshed list. The schedule detail date picker should open and cancel cleanly. The contact-us and service-type screens should show and dismiss their loaders. Any difference would mean a call site got bound to something other than the renamed singleton.